Several screens and controllers hard-code the same literal values in many places. Examples are the 11-character phone length, the verification countdown values, the page size of 20 and the address-edit request code of 12. Changing any of them means hunting down every copy and hoping none is missed, and stray copies can drift out of sync. The goal is for each value to be defined once in a shared place that every use refers to, with behaviour unchanged.

In this verify-code base activity the number 11 appears twice. The afterTextChanged watcher enables sendSmsVerificationCode only when phoneNumber's length is exactly 11. The combineLatest function gating submission also requires length 11, along with non-blank phone and code fields. The CountDownTimer is built with 60500L and 1000L, and the comment explains why the extra 500 ms matters. The same phone length shows up in the address editor and the invite-by-phone screen, and a page size of 20 recurs across the message and FAQ controllers and the message center. None of this is a bug. The risk is drift: someone changes one occurrence and the screens disagree. So I'm moving these to named fields on the shared Constant class, which I'm adding: PHONE_NUMBER_LENGTH, TOTAL_VERIFY_TIME, COUNTDOWN_INTERVAL, PAGE_SIZE and UPDATE_ADDRESS_REQUEST_CODE, with status codes going on HttpStatusCode.

The values have to stay exactly as they are. PHONE_NUMBER_LENGTH must be 11, TOTAL_VERIFY_TIME must be 60500 as a long so the first tick still reads 60, and COUNTDOWN_INTERVAL must be 1000. The existing comment about 60500/1000 stays, so it needs to keep matching the constants. Every site needs the Constant import. Because nothing behavioural changes, a test only needs to confirm the existing behaviour. The send button enables at exactly 11 characters and not at 10 or 12, submission needs both fields plus the length check, and the countdown starts displaying 60.